On the watermark screen, once a picture is picked, the screen shows the action buttons and the watermark's parameters. It never shows anything about the picture itself, so the user cannot confirm which image is shown or how large it is before saving or sharing it. The screen should show the shown image's size (width by height) under the buttons once the image has loaded. The text should update when the shown image changes, and it should not appear while there are no images.

Right now WatermarkScreen builds the view model, invokes the buttons row (Pick, Save, Remove, Share) and then renders WatermarkParamsSections. Nothing loads the shown image on this screen, so there is no bitmap whose dimensions could be displayed. The project already has a screen effect, app.errordialog.LoadDrawableAction. It takes the view model, an enabled flag, an image loader, the activity and a callback that receives the loaded bitmap. I'd rather reuse that path than write a separate decode here. That way the size reported is the one the image loader actually produced. The loader comes from M2.q_2(activity); the name is unclear, but it is the loader entry point, and I remember it keyed on the activity.

The bitmap lives in a remembered mutable state. A LaunchedEffect keyed on viewModel.getUri() and on whether getImages() is non-empty runs the action. Each time the effect restarts, it clears the state to null first, so a stale size from a previous image never shows after Remove or a new pick. With no images the flag is false, and the action probably loads nothing. The callback is a wallpaper.BitmapCallback whose invoke casts its argument to Bitmap and stores it. When the state holds a bitmap, a RouteText shows routeString(R.string.route_image_size, width, height). That string resource has to exist, and the class doc should mention the new line.

The route test should pick a 6×4 picture and then wait until the text for route_image_size with 6 and 4 appears. The load is asynchronous, so the test has to settle the host in a loop rather than check once. After that, the existing Save flow and its "saved to Pictures" toast should still pass.